The admission inspection test checks that the list tabs show the right records after saving and submitting. The waiting tab shows the draft (owner 赵六) and the done tab shows the submitted record (owner 李四). It never opens any of these rows, so the test does not cover what happens when a user taps a record. Two behaviours need to be pinned down. Reopening a draft and saving it again must update that same stored record, not create a new one. Opening a submitted record must show it read-only, with no way to submit it again.

Right now the test opens the list activity again, finds the waiting and done fragments with `tab`, and only asserts on the first row's owner through `waitRows`. That proves the lists are filtered correctly. It says nothing about the details screen when you reach it from a row, which is where users actually edit a draft or look back at a submitted inspection.

For the waiting tab I'll keep the fragment view in a local, then use `tap` on row 0 to get the intent the list would launch. I'll build `AdmissionInspectionDetailsActivity` from that intent with Robolectric. Starting the activity from the real tapped intent, instead of writing an intent by hand, means the test also checks that the row passes the right identifiers. I'll wait until the owner field shows 赵六 so the load has finished. Then I type 赵七 into the owner field and click save. The check reads the store directly: `byId("admissionInspections", 7)` must now have owner 赵七. That pins down an update in place. A second record would leave id 7 unchanged, so the wait would never succeed.

For the done tab I'll do the same: open row 0, wait for 李四 to appear, and assert that the submit button is `View.GONE`. Hiding submit is the read-only signal I can check cleanly. Probably other inputs should be locked as well, and that may be worth asserting later. The helpers `shown`, `type` and `tap` probably already exist in this test or its base class, and id 7 depends on the earlier seeding, so both need a quick look. The edit step happens before the pager moves to the done tab, so the done list still has its single row, 李四, and that assertion is unaffected.